Both installment handlers build the bottom sheet's arguments through the InstallmentArguments holder in app.productdetails.ui. That extra wrapper is needless ceremony. Callers should build those arguments from the installment with a plain top-level call. The arguments the sheet receives, and its behaviour after being recreated, must stay the same.

Right now ServiceInstallmentsHandler imports InstallmentArguments from app.productdetails.ui. Inside the apply block on the sheet fragment it sets the arguments with InstallmentArguments.createArguments(installment) and then shows the sheet under InstallmentsBottomSheetFragment's simple class name. ProductInstallmentsHandler does the same. Because the holder carries no state, callers can use createArguments directly. I'm moving it to the top level of app.productdetails.ui, and each handler will import that function instead of the holder. I won't keep a forwarding member on the holder, since it would just leave two ways to build the same arguments.

Both handlers and the file that defines it have to change in the same step. I also need to check that nothing else still references InstallmentArguments, including the bottom sheet, which probably reads the arguments back. It may use constants or a reader on that holder, and those have to end up reachable somewhere. A test should confirm that a sheet built through createArguments still gets the same installment back after being recreated.